Setting a system user's preference should store the key and value without surrounding whitespace. A preference set with no value should still be saved for that user, but it should not appear in the cached preferences map. Tests should cover both cases so lookups stay consistent.

The preference test in UserManagementServiceTest covers setting and removing a "theme" preference for "ida", checking both the stored preferences and getUserCacheEntry. It also checks that an unknown user gets null back. It never sends a padded key or value, and it never sends a null value. So it does not pin down whether " font " is stored as "font", or what happens to the cache when a value is null. The cache map is probably built in a way that cannot hold null values, so a null entry needs a clear rule.

I extend the existing test rather than write a new one, because it already has the setup and the prefs helper. The test calls modifyOrCreateSystemUserPreference with " font " and " mono ", then with "size" and null. It checks that the stored preferences are exactly "font"→"mono" and "size"→null, and that the cache map equals Map.of("font", "mono"). If the service does not already trim input and skip null values when filling the cache, that needs a look.